The pay screen tests never check that an order's course agreement actually appears under the order. They jump straight to pressing pay. A regression that stopped the agreement from rendering would go unnoticed, even though the agreement gates payment. Both the single and the multiple pay screen tests should confirm it is displayed.

The single-order pay test checks the course name and the ¥199.00 price. It then clicks btn_pay and expects a CommonDialogV1 asking for agreement. Nothing in it confirms that the agreement detail is rendered in the screen itself. The agreement probably loads asynchronously, so a plain assertion right after setup could be flaky. I'll wait on a condition with AccountTestSupport.await, as the tests already do for the pay button.

For the condition, I'll walk the direct children of main_content_view and look for an instance of ProtocolDetailView. That checks the agreement component by type, not by some text, which would be fragile. Only direct children are scanned. If the view ends up nested deeper, the helper needs revisiting. The multiple-pay test needs the same check before its pay click, so I'll make the helper static and package-visible in PayActivityTest. That lets MultiplePayActivityTest reuse it instead of duplicating the loop.